On the app editing screen, tapping the add or remove control on an app tile does not move the app. Tapping the operation area on a non-favourite app such as "口算练习" should add it to the end of the favourites list, and the same control on a favourite should move it out. The edited list should then be saved to the server when the user taps "完成".

Right now both kinds of item holder in AppAdapter route setOnMoveOutListener to appItemClickListener, passing the item view and parent.id. So tapping the op area behaves like an ordinary app click instead of changing favourites. The adapter already has moveToFavor and moveToOther, and the favourite case also has getTargetViewPosition. I'll wire the listeners to those rather than adding new logic to the click listener. The favourite holder looks up its item as favorApps[adapterPosition - COUNT_PRE_FAVOR_HEADER], because favourites sit after a header. Getting that offset wrong would pick the wrong app or go out of bounds, so the index needs care. The other holder just calls moveToFavor(this).

In AppsTest I'll extend the reorder scenario. After the drag moves, I find the "口算练习" tile in app_recycler and climb two parents to reach the item root. This probably depends on the item layout nesting and needs a look. Then I click app_op_area and assert that the favourites read "成绩查询 语文作业 问答社区 安全教育 口算练习". After "完成", the saved favorApps for 1001 should be [1,3,2,6,4], so the new app goes to the end. The later failed edit with unknown app 99 must leave that same stored value in place.